When the server cannot be reached at all, the account screens (login, registration, forgot password, verification, create account) react only to timeouts and certificate failures. Other network failures, such as a refused connection or unknown host, leave the loading dialog up and show no message. Every such failure should close the loading dialog and ask the user to check their connection.

In ValidacionActivity both request blocks catch SSLHandshakeException and SocketTimeoutException separately. Both handlers dismiss the dialog and set lblmessageemail to the "Verifica tu conexión" text. A ConnectException or UnknownHostException matches neither catch, so the loading dialog is never dismissed and the message never appears. I could add one catch per failure type, but all of them share the same handling. SocketTimeoutException is already an IOException, so catching IOException covers timeouts and every other transport failure with the same handler, and the SocketTimeoutException import can be replaced.

SSLHandshakeException is also an IOException. Where it is caught separately, it has to stay before the broader catch or it is never reached. That matters in CrearcuentaActivity, where the SSL handler currently comes second and must move ahead of the IOException one. The same widening goes into LoginActivity, OlvidasteActivity and RegistroActivity. A test should run each screen with no server reachable and assert two things: the connection message shows, and no progress dialog is left showing.